Several adapters that extend HeaderFooterAdapter each keep a second, privately created LayoutInflater, with names like inflater2, inflater3 and inflater4. They build it in the constructor from the same context they pass to super. The base adapter probably already holds an inflater for that context, and at least one of these adapters already uses it for some of its rows. Each subclass should inflate through the shared base inflater, with no duplicate field or constructor setup. The reasons are to remove redundant state, make row creation consistent, and stop the pattern being copied into new adapters.

ExhibitionBrandAdapter declares a package-private field inflater3. Its constructor assigns it with LayoutInflater.from(context) right after super(items, context) runs. Every branch of createHolder except cases 6 and 7 uses it directly to inflate the row layouts for view types 0 through 11 and the default branch. So does the private createHeaderView helper that builds the "Private" and "Public" note headers. Nothing about inflater3 is specific to this adapter: it is built from the same context the superclass receives.

NewsDetailAudioAdapter already calls inflater.inflate for its horizontal audio row, and the base class receives the context. So HeaderFooterAdapter probably exposes an inflater, made from that same context, that subclasses can reach. The extra fields look like leftovers from before that existed, or from not knowing it did. They cost little at runtime, since LayoutInflater.from returns the context's cached service. But they are noise, and the numbered names suggest the same copy was pasted several times. I still need to open HeaderFooterAdapter and confirm the field is named inflater, is visible to subclasses (protected or package-level), and is assigned in the constructor before anything a subclass does afterward. That last point matters because this constructor calls initItems right after super. Only createHolder and createHeaderView touch the inflater, though, and those run later when the RecyclerView asks for holders.

I could make inflater3 point at the base field, or add a getter on the base. Aliasing keeps the duplicate name around for no gain. A getter is reasonable, but NewsDetailAudioAdapter already reads the field directly, so using inflater matches existing practice. I will delete the field, its constructor assignment, and the now-unused LayoutInflater import. Then I will point every inflate call in createHolder and createHeaderView at inflater. The layout IDs, the parent argument and the attachToRoot false flag stay exactly the same. So do the empty-state tweaks in case 11: the 200dp height through DensityUtils.dp2px and the "No Note is available" text.

The same cleanup belongs in the other adapters that copied the pattern. PhoneAreAdapter inside ActivityPhoneAre has inflater2 for its title and area rows. NewsDetailAudioAdapter has inflater4 for the comment header in case 6. Each drops its field, its constructor line and, where nothing else needs it, the LayoutInflater import. NewsDetailAudioAdapter keeps passing null as the root in its inflate calls. That is a separate concern and I am not changing it here. Before dropping an import I should check whether the file still refers to LayoutInflater anywhere else.

There are a few edge cases. If the base inflater were ever built from a different context, such as the application context rather than the activity, themed attributes in these layouts could resolve differently. I need to check that the base uses the constructor's context argument. I also have to make sure no subclass declares its own field named inflater that would shadow the base one. And nothing outside these classes should reference the removed fields. inflater3 and inflater2 were package-private, so a quick search over the package is worth doing.

A test should pin down that createHolder still returns the right holder class for each view type: VHExhibitioinBrandDetail for 0, VHExhibitioinBrand for 1, through VHExhibitionMutilImage for 10 and a plain ItemViewHolder for the default. The views should come from the expected layouts. It should also check that the private and public headers carry their text, and that the empty view keeps the "No Note is available" text and its fixed height. A matching check on PhoneAreAdapter's two view types and NewsDetailAudioAdapter's comment header would cover the other two classes.